On the Where to eat page, the highlighted tab in the tab bar does not match the list being shown, so users cannot tell which list they are looking at. The page opens on restaurants. Whenever the list changes, exactly the tab for that list should be highlighted.

Today the page binds leftTabButton to rhswhere_tab_deal_btn, rightTabButton to rhswhere_tab_resto_btn and middleTabButton to rhswhere_tab_eats_btn. The rest of the page probably treats these fields by position, choosing the left, middle or right active drawable for each (rhs_wte_lb_act, rhs_wte_mid_act, rhs_wte_rb_act) and tying each to a list. If the layout really places eats on the left, restaurants in the middle and deals on the right, then every highlight lands on the wrong button. I still need to check the layout and the click handlers to confirm this.

The smallest fix is to bind each field to the button that actually sits in that position: left to eats, middle to resto, right to deal. I prefer this over rewriting each click and background branch, because the positional logic stays correct once the fields point at the right views. The sizing calls use the same tabBtnWidth and height for each tab, so the remap does not change them.

A test should check that exactly one tab is marked at a time. After the first location fix loads the list, that tab should be resto. After tapping deal it should be deal, and after tapping eats it should be eats.